When a raffle spin's cost is in a resource other than gold, the spin still charges gold. The player is billed in the wrong currency and can lose gold they never agreed to spend. The charge should come from the same resource the spin is priced in.

In giveReward, the difference map from User.getNewResourceDifferenceMap always gets DbResource.Resource.GOLD set to -cost, whatever resource the spin uses. The old comment even says so. checkCost, though, probably checks affordability against the `resource` field, so the check and the deduction can disagree. A player could pass the check on one resource and then be charged gold they may not even have. The fix is to key the deduction on `resource` instead of GOLD. I'll keep the flow otherwise unchanged: the same map still goes to User.updateResourceCount and to UserInboxReward.add, so both records stay in one step. I'm also changing the wording of the comment, which mentions gold.

I still need to confirm that `resource` is always set before giveReward runs and is never null. A null key would land in the difference map silently. A test should run a spin priced in a non-gold resource. It should check that exactly -cost of that resource is deducted and that gold is untouched. It should also check that the map passed to the inbox reward carries the same entry.